When two push messages arrive within the same millisecond, the second notification replaces the first, so a message silently disappears from the notification shade. Every incoming message should show up as its own notification and stack, however close together they arrive.

Right now the messaging service posts each notification with an id of System.currentTimeMillis().toInt(). The idea was that distinct ids stack rather than replace. But two messages handled within one millisecond get the same id, and notificationManager.notify with an existing id replaces the earlier notification. Truncation to Int also means the id wraps around, though that matters less than the collision.

I'll keep the millisecond time only as a starting point and hand out ids from a counter, an AtomicInteger held in the companion object, seeded once with the truncated time and advanced with incrementAndGet for each notification. Being in the companion, it lasts as long as the process, and the atomic increment keeps ids distinct even if onMessageReceived runs on more than one thread. Seeding from the clock instead of zero probably lowers the chance of colliding with ids left over from a previous process. Overflow just wraps, which is harmless. A test should post two notifications back to back and check that their ids differ and both stay active.